The coroutines that update the input area after a decimal-count or separator change each build their own history-backed answer formatter. They also call an update method that takes an explicit input-area mode. We want them to use the controller's own answer formatter and its plain state-update entry point. Then answer formatting and state updates go through one place, and the call sites stop reaching into the history view model.

DecimalCountCoroutine recomputes the answer with createAnswer, passing a new HistoryAnswerFormatter wrapped around controller.historyViewModel. It then calls controller.updateInputState with a copied InputAreaState and InputAreaMode.InputAreaModeFour. ApplyInputStateCoroutine does the same kind of thing with a fresh HistoryFormatAnswerRef. Each call site therefore builds its own formatter and chooses a mode, so formatting depends on callers knowing about the history view model. I'll switch both places to controller.getFormatAnswer() and controller.updateInputAreaState(state). The mode becomes the controller's decision. I'd rather not keep constructing the formatter at each site, because it duplicates logic the controller should own and could drift.

The decimalCount handling itself stays the same. On the success path it still enters only through the InputAreaState copy with mask 1022, and on the other branch it is still just logged. I'll also cast the l0 scope parameter to kotlinx.coroutines.CoroutineScope rather than na.c0_2, and drop the now-unused HistoryAnswerFormatter import. I still need to check that updateInputAreaState behaves like the old ModeFour path, probably without unwanted side effects. A test should pin down that changing the decimal count produces an answer formatted exactly as before. It should also check that the new count lands in the state while precision and separator come from the controller.